An alarm that arrives just as the alarm list opens, within the same second the list's query ends, does not show up in the list. It should: a fresh SOS alarm is exactly the one a user opening the list most needs to see.

The test in AlarmInfoListActivityTest pushes the SOS_Alarm at max(localMidnight, now rounded down to the second minus 60000). That puts it a minute before the moment the list is opened, or at local midnight when that is later, so it usually falls well inside the queried window. A real alarm can land in the same second as the query's end. The end bound is probably compared at second precision or treated as exclusive, so such an alarm gets dropped. That needs a look in the activity's query code, and the fix belongs there. I will make the end of the window cover the whole current second instead of cutting at it.

To pin this down, I move the test's SOS alarm to System.currentTimeMillis(), pushed just before the alarm tap opens the list. The test then checks that this alarm is listed. The old max with localMidnight existed only to keep the backdated time within today. A current timestamp is at or after local midnight, so the max is no longer needed. The Low_Power_Alarm at an hour before midnight stays as it is.